The charging-pile encyclopedia page (charging questions and answers) cannot be opened by its tab name from the page template, because no module is registered for it under that name. It should be reachable that way, like the app's other tabs. Its test should open it by name too, so a broken name-to-page mapping shows up as a failing test.

Right now the questions test builds ChargePileEncyclopediasFragment directly and hands it to show(host(), ...). That proves the fragment fills its adapter from the backend. It says nothing about whether the page template can reach the fragment through the name it uses. That name lookup is the path the app actually takes, and this page has no module behind it. I'm adding a small module, ChargePileEncyclopediasFragmentModule, which always returns a new fragment and ignores the config, and registering it by simple name in the module map, next to the other extension_charging modules.

The test then asks ChargingHost.page for "ChargePileEncyclopediasFragmentModule" with a null config and casts the result. A missing registration or wrong class should make the test fail instead of passing silently. The existing checks stay as they are: wait until the adapter has items, then compare the item count with the backend's question list. The sibling tests for air quality, famous words, life and collections get the same treatment.